There are two bugs, both user-facing. First, on the course arrangement form, rows that show a right arrow (such as the start time row) show both the right-hand text field and the full-width aligned text field. They should show only the right-hand field, for example the time "09:00".

Second, in the course comment box, if a member picks a photo and then comes back from the preview while that photo is still uploading, the same photo is uploaded twice. Each chosen photo should be uploaded exactly once, however the picker and preview screens are used.

In ItemRelativeLayout, the arrow branch sets mEtAlignParentText to GONE and then, one statement later, sets it back to VISIBLE. Both fields end up showing on arrow rows. The fix is to delete the stray VISIBLE call so the GONE stands. The test opens CurriculumSettingActivity and checks two things on the mIrlStartTime row: getRightText() returns "09:00", and the et_align_Parent_text view is GONE.

In CommentView, every picker or preview result refreshes mNinePhotos and calls testingNotUpdate(). That method uploads the first photo that has no entry in mUploadModels yet. An upload only gets its model once its callback returns. So a second activity result that arrives while the first upload is in flight sees the same photo as still pending and posts it again.

I could track pending paths in a set. A single mUploading flag is simpler, because uploads already run one after another: the onResult callback calls testingNotUpdate() to start the next one. I set the flag just before postImage and clear it in onResult. When the result handler sees the flag set, it only refreshes mNinePhotos and does not start an upload. The in-flight callback then carries on with the refreshed list. The error path matters too: if the upload fails and the flag stays set, no later selection would ever upload. So I also override onError to clear the flag before calling super.

The test writes a small jpeg into the cache dir. It delivers the choose result (request code 1) and then the preview result (request code 2) back to back with the same path. After settling, it asserts that the server stored exactly one file whose name starts with "comment_".